When an object's listeners are cleared through the connection manager, any listeners it registered on the user-organisation and linked-checklist models stay attached. Those models keep calling back into objects that are already torn down, which can leak memory and cause stale updates. Clearing an object's listeners should detach it from every data model, including these two.

The method at the end of RDConnectionManager clears an object's listeners by calling removeAllObjectListeners(obj) on each model singleton in turn: RDTagsModel, RDUserModel, RDAssignmentModel and the others above them. RDUserOrgModel and RDLinkedChecklistModel are not in that sequence. Anything that subscribed to them through the shared Observer mechanism is never detached, so after cleanup those models probably still hold a reference to the object and may still notify it.

The fix follows the existing pattern. I import both models and add a removeAllObjectListeners(obj) call for each after RDAssignmentModel. I could make the cleanup generic over a registry of models, but nothing here suggests such a registry exists, and the explicit list matches how the method is already written. I still need to confirm that both classes expose getModel() and removeAllObjectListeners with the same signature as the other models. Calling it on an object that never registered should be harmless, but I should check that too. A test should register an object on both models, run the cleanup, and assert that no further callbacks reach it.